The generated DAO layer (the session, the User and CheckList DAOs and the master) is written against classes and methods with unclear single-letter names. Constructor signatures, config copying and DAO registration are hard to read, and the code is awkward to regenerate or maintain against the real greenDAO library. I want the whole DAO layer to build on greenDAO's normal public API. Sessions should still expose the same two DAOs, keep their tables and schema version, and behave exactly as before.

Right now DaoSession extends c_2. Its constructor takes org.a.a.a.a as the database, org.a.a.b.d as the identity scope type, and a map from a_2 subclasses to org.a.a.c.a configs. For each DAO it calls a() on the looked-up config to get a private copy, then a(type) to set up the identity scope. It builds UserDao and CheckListDao and registers each one through a(Class, dao). The meaning of each call is only clear from comments. I am moving it onto greenDAO's own types. The session extends AbstractDaoSession and takes Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. It clones each config, calls initIdentityScope(type), and registers each DAO with registerDao under its entity class.

I could keep the short names and add more comments, but that leaves the layer tied to an API nobody can read. This session also cannot change on its own. The constructor types must match what UserDao, CheckListDao and DaoMaster pass and expect. So those classes move together. The DAOs become AbstractDao<User, Void> and AbstractDao<CheckList, Void>, use Property, DaoConfig, Database and DatabaseStatement, and drop their bridging a(...) overrides. DaoMaster moves to AbstractDaoMaster and DatabaseOpenHelper. Where DaoMaster creates sessions and fills the config map probably also needs a look.

One edge case stays as it is: an unregistered DAO class makes get return null, and the copy call throws. I keep the comment but point it at clone(). A test should open a session through DaoMaster and check that getUserDao and getCheckListDao are non-null. It should also check that each DAO is registered for its entity class and that each session gets its own config copy. Simple inserts and reads on both tables should still work.